Several tests find a list row by one of its values, each with its own loop. In the line-list test the Monument lookup is a bare while loop. If Monument is missing, it runs off the end with an index error instead of a clear failure. The tests should share one lookup that fails with a readable message.

The test for opening Monument from the District line walks `rows(list)` with a while loop until a row's "name" equals "Monument", then clicks that position. If the row is absent, `rows.get` eventually throws an index error, which says nothing about what was missing. ServiceTest has a for loop that looks for "Bank" and throws its own AssertionError, and FilterTest's `flip` does the same on the "line" key. That makes three copies of one search with three different failure modes. I'd rather add one static helper on AppTest that takes the list, the key and the value, returns the first matching position, and throws an AssertionError naming the key and value.

In this test the three-line search then collapses into a single call to `indexOf(list, "name", "Monument")` inside `performItemClick`. That also lets me move the stray RuntimeEnvironment import back in order with the other robolectric imports. The assertions on StationDetails stay as they are and still pin down the behaviour. A missing row should now fail with a message that names it.